The doctor-selection screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls and opaque types: o(), N(), b0(), I(), O(), C(), a listener type from m2 and a layout type l2.j_2. Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more, or toggles a feature. That makes the paging logic hard to review and easy to break. The refresh layout should be used through its real, readable API, and enabling, finishing and listening for refresh and load-more should behave exactly as they do today.

Right now the activity imports l2.j_2 as the refresh-layout parameter type. In the message observer it calls refreshLayout.o() after a pull-to-refresh and refreshLayout.N() after a load-more, choosing between them by the isRefreshing flag. During setup it calls b0(true) and I(true), then registers an anonymous m2.d_2 whose N callback turns load-more back on, sets isRefreshing and fetches page 1. It also registers an anonymous m2.b_2 whose c callback either pages forward or, when pageIndex + 1 > totalPages, calls I(false) and N() and shows the no-more-data toast. The names say nothing, so I have to infer each meaning from where it is used.

The sibling screens settle the mapping. BindHospitalActivity, SecurityDeviceActivity, BloodOxygenHistoryActivity and SmarthomeDevicesFragment are moving to the SmartRefreshLayout API at the same time. There, o becomes finishRefresh, N becomes finishLoadMore, b0 becomes setEnableRefresh, I becomes setEnableLoadMore and O becomes setOnRefreshListener. The d_2 callback N becomes OnRefreshListener.onRefresh, and j_2 becomes RefreshLayout. C with b_2.c fits setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, because its body is the load-more path. I am keeping the anonymous classes and fully qualified listener names, as BindHospitalActivity does, rather than making the activity implement the interfaces the way SecurityDeviceActivity does. That keeps the edit a pure rename with no change to structure.

Name overloading is the main trap. N is both the finish-load-more method on the layout and the refresh-callback method on the listener, so each occurrence has to be mapped by its receiver, not by text. The end-of-pages branch must keep its order: disable load-more first, then finish load-more, so the footer closes. Whatever type binding.refreshLayout really has must expose these readable methods. The other screens suggest it does, but I still need to check the custom layout class. Any other screen that still uses the old names probably has to change as well, or the build breaks.

To test, a pull-to-refresh should end its header animation and reset to page 1 with load-more enabled. A load-more past totalPages should send no request, leave pageIndex unchanged, disable further load-more and show the no-more-data toast. A normal load-more should close the footer when data arrives.